The PS extractor fails when a PES packet's payload is larger than the shared packet buffer. Reading such a packet overruns the buffer instead of handing the full payload to the payload reader. Large PES packets should be parsed correctly, with no buffer-size assumption.

Right now, when a `pesPayloadReader` exists, the code sets the limit on `packetBuffer`, reads `pesPayloadSize` bytes straight into `packetBuffer.data`, and moves the position to 6 to skip the id and size bytes. It then consumes the buffer and compacts it. Nothing checks `pesPayloadSize` against `packetBuffer.data.length`. A packet bigger than the buffer's backing array probably throws during `setLimit` or `readFully`, so the whole stream fails on one large packet.

I'll keep the shared buffer on the normal path. When `pesPayloadSize` is larger than `packetBuffer.data.length`, I'll read into a temporary `ParsableBytes` sized exactly to the payload. The alternative is growing `packetBuffer` permanently, but that keeps a large array around after a rare packet. Consume and compact should act on whichever buffer was read. A test should feed a packet larger than the buffer and check that the reader gets every payload byte. It should also check that packets at or below the buffer size behave the same as before.